The theme settings screen is made of hand-written composable lambda classes. They call composables such as ThemePreference with the compiler's internal calling convention: an explicit composer, changed flags, a default-argument bitmask and the runtime's updateChangedFlags helper. These calls tie us to compiler internals. They should be ordinary source-level composable calls that still honour defaults and forced recomposition.

BottomSpacerContentLambda.invoke takes `$changed`, sets bit 1 so ThemePreference cannot skip, passes that through updateChangedFlags, and calls ThemePreference(`$flags`, `$content`, composer, force, `$default`). That depends on the compiled parameter layout and the default mask, which should not be passed by hand. The same pattern appears across sibling classes: the singletons, the radio lambda, the item lambda and ThemePreferenceLambda. So I'd rather fix all of them than patch this one. I'll route each through a small helper that casts a `@Composable () -> Unit` to its compiled (Composer, Int) form and invokes it with the given composer and changed value.

Here I keep the force bit as plain `$changed or 1` and drop updateChangedFlags. I turn the default mask into a real call. If bit 2 of `$default` is set, I call ThemePreference(`$flags`) so its own default content applies. Otherwise I pass `$content`. Bit 1, for a defaulted `flags`, is no longer honoured, so I need to check whether any caller sets it. A test should check three things: that the defaulted-content path renders ThemePreference's default, that an explicit content is used, and that recomposition still runs and is not skipped.